The key-value storage helper (RelativelyMvUtils) calls MMKV through single-letter method names such as B, o, x, u, l, h and G. It is unclear which MMKV operation each one is, so the wrapper is hard to read and check. These calls probably also fail to build against the library's published API. The helper should call MMKV through its documented method names, so the code is readable and builds against the standard dependency. Its behaviour must not change: the same keys and types, the same defaults for missing keys, and the same swallowing of exceptions in containKey.

RelativelyMvUtils is a lazily built singleton. Its private constructor first hands CoreApp.b to MMKV and then stores the default instance in mv. All other methods pass straight through to mv, but every call uses a bare letter. encode checks the runtime type of the value and picks one of seven letters, with x doing double duty for String and for the toString() fallback. Each decode method uses its own letter, G removes a key and b checks whether a key exists. Nothing at the call sites says which MMKV operation each letter is.

I plan to keep every method signature and every default value exactly as it is, and change only the MMKV member each method calls. The constructor becomes MMKV.initialize(CoreApp.b) followed by MMKV.defaultMMKV(), in that order. The order matters because the default instance cannot be fetched before initialisation, and the class comment records that rule. I will update that comment to the new names. Other classes in the project are moving to the standard names for utilcode, Glide and the Base64 helper, so this belongs with that work.

One option is to keep each type-specific branch mapped to a distinct method. MMKV does not offer that, because it uses a single overloaded encode. So every branch in encode calls mv.encode, and the existing casts choose the overload. The Integer, Boolean, Float, Long and Double casts unbox to the primitive overloads, and byte[], String, Set<String> and Parcelable each have a matching overload. Keeping the casts explicit is what makes overload resolution land on the right typed writer. I should check that no branch collapses into the String overload by accident. The else branch still calls value.toString(), so a null value still throws there. I am not changing that here.

On the read side, decodeString keeps "" as its default, and decodeInt and decodeLong keep 0. decodeFloat and decodeDouble pass the int literal 0, which widens to the float and double parameters, so the result is the same. decodeBoolean still passes through the caller's default. decodeStringSet keeps Collections.emptySet() as its default. decodeBytes keeps the single-argument form. decodeParcelable passes null as the second argument, as it does now. I still need to check which MMKV overload that null binds to and what it returns for a missing or present key, because the method signatures take a Class argument. removeKey maps to removeValueForKey, and containKey maps to containsKey, still inside the try block that turns any exception into a false result.

Nothing else should need changes for this class. Callers such as the ad config loader, the page reporter and the service call getInstance().decodeString("googleid") and similar methods, and those public methods keep their names. The MMKV dependency declared in the build probably needs a look, to confirm it exposes these method names.

A test should write and read back each supported type through encode and the matching decode method: String, Integer, Boolean, Float, Long, Double and byte[]. It should also cover the Set and Parcelable pairs. It should check that missing keys give "", 0 and an empty set, and that a non-listed type is stored through its toString() text. It should confirm that removeKey makes containKey return false. It should also check that getInstance works on first use, meaning the initialise-then-default order holds.